The tab-job tests leave several parts of the main screen and the collections unchecked. The home tab's test confirms only some of the activity links, not the cup promotion page with the user id attached, and never taps the prize strip, so a broken tile would pass unnoticed. The coupon collection check looks only at the title and ignores the face value and gold price. The contacts test also repeats the help-page check that the invite test already makes. The suite should cover these visible behaviours once each, so regressions on real screens are caught.

Right now the home-tab test in TabJobsTest collects the URLs the screen opens and asserts that the spring page with userId=1 and the two img.activity pages are among them. It stops there. The cup promotion page, which probably also carries the signed-in user's id, is not asserted, and the prize strip under R.id.info_leafs is never touched. So if the strip failed to wire its click, or the cup link lost its userId parameter, nothing in this suite would notice.

I'll extend that test in two steps. First, one more containment check on the opened list for the cup.html URL with userId=1, next to the existing ones and in the same style, so a failure prints the whole list. Second, I cast the info_leafs view to a ViewGroup, call performClick on its first child, follow the next activity with AppHost.follow, and assert that it is GoodsInfoActivty. The name's spelling is odd, but it is the class the app uses, so I reference it as it stands. Checking the class alone would not show that the right goods were loaded, so I also wait with AppHost.idleUntil until the decor view's texts contain "电饭煲". That is what I expect the stub server to return for the first prize tile, but I still need to confirm it in the fixture data. Waiting, rather than asserting right away, covers the asynchronous load.

The contacts test currently asserts that the intent fired on the first visit to the invite screen targets HelperActivity. The invite-job test already pins that down, so the check here is a duplicate. I still need to consume that intent with AppHost.nextIntent, or the later intent checks in this test would pick up the wrong one. I'll keep the call, drop the class assertion, and reword the comment to say the page is checked with the invite job and not followed here. That frees up the HelperActivity import, which goes in favour of GoodsInfoActivty.

In the collection test, the coupon row is only checked for its truncated title "生日蛋糕券...". A coupon card that lost its price or gold cost would still pass. I'll add a containsAll check with Arrays.asList for "￥500元" and "可抵500金币", which needs the Arrays import. Using containsAll with the texts as the message keeps the output readable when it fails. The exact strings depend on how the adapter formats the stub record, so I should look at the coupon row's binding before relying on them.

What the tests should pin down: the cup link carries the user id, the first prize tile opens the goods detail for the matching item, and a collected coupon shows both its cash value and its gold equivalent. The help page stays checked once, in the invite job. The edge to watch is timing: the prize tile's checks depend on asynchronous loads, so they go through the existing follow and idleUntil helpers with generous timeouts rather than immediate assertions.